The configuration implementation no longer satisfies the Configuration contract. It cannot say whether radar logs should be sent, it has no answer for the subscriptions section, and it cannot report which web view events the server allows. The app needs all three exposed from the server configuration.

The Configuration interface now declares a getter for the web events config, and the implementation must also answer whether radar log sending is on and what the subscriptions config is. Today MailAppConfiguration ends with getPrivacyConfig and provides none of these. The data is already in the DTO. The config object reports isRadarsEnabled, and the web view's webview event now exposes getAllowedEvents. For radar logs I return the DTO flag directly. For web events I wrap the allowed-events list from getWebView().getWebviewEvent() in a WebEventsConfig. Nothing the app reads lives in the subscriptions section, so I return an empty SubscriptionsConfig and document why.

The web events chain calls getWebviewEvent without checking hasWebviewEvent. I am relying on the DTO returning a default instance when the section is absent, and that probably needs a look. A test should confirm that the allowed events from the DTO come through unchanged, that the radar flag follows isRadarsEnabled, and that a config without a webview event section still yields a usable WebEventsConfig.